Code that works with the shadowsocks core, the app fragments as well as tests, calls `Core` members with single-letter names such as `g()`, `x()`, `v()` and `w()`. Connection and plugin helpers are called the same way. Nobody can tell from the call site what these do. The wanted outcome is that every caller, including this main-screen test, reads by meaning: getting the current profile, switching profile, starting and stopping the service.

In this main-screen test, the checks that the right server is connected go through `Core.INSTANCE.g().getFirst().getId()`. That includes the check after the first connect and the two checks after switching groups while connected. `g()` returns the current pair of profiles, and `getFirst()` is the proxy. A reader has to know that by heart, because the name says nothing about it. The same goes for the other call sites. In the fragments and tests, `x`, `v` and `w` are probably switch, start and stop. On the connection, `c` and `d` are connect and disconnect. On `PluginConfiguration`, `d()` gives the options.

I want descriptive names on `Core` and the related classes, with every caller updated in the same step: `getCurrentProfile`, `switchProfile`, `startService`, `stopService`, `connect`, `disconnect`, `setBandwidthTimeout` and `getOptions`. I could add wrappers and keep the old names, but that leaves two names for one thing, so I rename outright. The behaviour must not change. In this file only the accessor name changes. The wait conditions, the expected ids `first` and `second`, and the state checks stay as they are. Other odd names, such as `PrivateDatabase.Companion.c()` and `ProfileManager.INSTANCE.i()`, are left for now. The existing tests are what should pin this down: the connect, switch and ad-offer flows must still pass unchanged apart from the accessor names.